The module download code still fills RMAppModule and RMAppExtraModule through explicit setter and getter calls such as setAppModuleId, getLoginReq and setPersona. This reads like Java and no longer matches how these model classes are used elsewhere, where the codebase is moving to Kotlin-style property access. The copying of module and extra-module fields during download should read the same as the rest of the Kotlin code. It must populate exactly the same fields with exactly the same values, including the empty description and the Arabic identifier falling back to the default identifier.

In the download path, each app edition module that has a nested module becomes an RMAppModule. Entries without one are skipped. Every extra module becomes an RMAppExtraModule. Most fields are copied with a setX(getX()) call. That compiles against Java-style accessors, but other places in the project are already moving to Kotlin property syntax for these models. The sync parsing code, for example, now writes isSynced on SyncRequired. So the accessor style here is out of step, and if the models expose plain properties the explicit calls are noise at best.

I'll rewrite each copy as property assignment: appModuleId, editionId, loginReq, name, status, type, desc, moduleOrder, moduleIdentifier and moduleIdentifierArabic on the app module, and id, editionId, loginReq, label, linkAttachment, type, order and persona on the extra module. I'm doing a straight mechanical conversion, not a constructor or copy helper. A helper would change the shape of the code for no benefit, and mapping field by field keeps it easy to review against the old calls. The control flow stays as it is: the null check on singleAppModule, the empty-string desc, and the Elvis fallback from moduleIdentifierArabic to moduleIdentifier.

Nullability is the edge case. If a source property like loginReq or persona is nullable and the target property is not, property assignment will fail to compile, or it will need a decision the old code never had to make. I'll let the compiler show any such spots rather than sprinkling !! here. Properties named order, type and id are ordinary identifiers in Kotlin, so no escaping is needed. The model classes still need a look to confirm their property names match, especially any Boolean that Kotlin might expose with an is prefix.

A test should feed a response with one edition module that has a nested module, one without, and a couple of extra modules. It should assert that only the first edition module is stored and that every copied field matches the source. It should also check that desc is empty, and that moduleIdentifierArabic equals moduleIdentifier when the Arabic value is null and keeps its own value otherwise.